The main tab screen has fallen out of step with the helpers and views it talks to. The request-parameter builder, several URL constants, the callback and listener classes, and the methods it calls on the optional, transaction, home, big-data and SNS views all go by different names now, so the activity no longer lines up with them. It should call the current names and behave as before. Other code also needs a way to refresh the side menu's avatar and to re-fetch the user, extra-info and version data from outside the activity.

Today the activity builds its request maps with MapBuilder.build. It calls changeSkin on every child view when the skin switches. It points its three background requests at userDataUrl, userExtraDataUrl and versionCheckUrl, with callbacks named UserDataCallback, UserExtraDataCallback and VersionCheckCallback. The project now uses RequestParamUtil.toMap for the same key-array and value-array pattern, as the other screens already do. The URL constants and the view methods carry new names, so every one of these call sites has to follow.

The skin-change path needs the most care, because each child view now has its own method. optionalView uses updateTabStyle, transactionView and snsMainView use refreshTabState, homePageView uses refreshAdapter, and bigDataView uses refreshTabs. I keep the existing null checks around each one so a view that was never built is still skipped. The update dialog wiring changes the same way. The touch, confirm and cancel listeners become NoTouchListener, VersionUpdateClickListener and VersionCancelClickListener. They take the same arguments: the activity, plus updateType and the dialog for the confirm and cancel buttons, and downloadUrl for the confirm button. The dialog stays non-cancelable and does not close on an outside touch.

For the requests, requestUserData now targets isVipUserUrl with VipInfoCallback, and requestUserExtraData targets userVipEndDateUrl with NewsCountCallback. The name NewsCountCallback is unclear next to a VIP end-date URL, so I want to check what that callback actually parses. The parameters stay the same: "userId" is still read from USER_INFO/USER_ID. The version check still sends type "2" and the installed version code as "level", now to versionListUrl. In onActivityResult, the group room refresh calls updateNotifyCount with the "position" extra. Case 218 uses getCurrentTab to decide whether the change view is showing (index 1). If it is, I call resetPage and then requestData(false, true). If not, I call setLoadingMore(false), resetPage and refreshAfterDelay. The comment there says the view is "marked not loaded", and setLoadingMore(false) may not mean the same thing, so that needs a look in the big-data view before I trust the comment.

Other parts of the app need to refresh the menu's user info and messages without reaching into private members. I add two static helpers beside the avatar-loading code, following the existing static requestX(activity) style. One calls loadUserAvatar and then menuView.reSetPic. The other runs requestUserData, requestUserExtraData and requestVersionInfo in turn. I picked static helpers over making menuView or the request methods more visible, because the rest of the class already works through static methods that take the activity. Callers elsewhere will probably need to switch to these, and that still needs checking. I also have to remove the MapBuilder import and add RequestParamUtil.

Neighbouring screens such as SNSNewViewView, BuyStockView, AttentionIdeaView and StairsDetailActivity are getting the same kind of name alignment, so the renamed constants and classes should resolve consistently across the project. A full build is the first check, since any stale name fails at compile time.

Beyond compiling, a test should check several behaviours. A skin change calls the new method on each non-null child view and skips null ones. The user and extra-data requests send exactly one "userId" key taken from preferences. The version request sends "type"="2" and "level" equal to the version code. Result code 218 takes the reload branch only when the current tab is 1. The refresh helper triggers all three requests.